PayManager's public methods have names that say nothing about what they do. Registration calls startPay, a captcha refresh calls startUpdate, and a password check calls submitFeedback. Callers across the dialogs are hard to read and easy to misuse. Each entry point should carry a name that matches its real purpose.

In RegisterDialog the register button calls PayManager.startPay with a null account, the password and the email code. The refresh captcha view calls startUpdate after it opens a progress dialog. Neither name says what happens. The same holds across the manager: startRecharge sends a phone code, startTicket looks up account binding, checkCode logs in and closes dialogs. My plan is to rename the manager methods after their purpose, with register and requestRegisterCheckCode used here. That beats adding comments at each call site, because the names are reused in many dialogs and the confusion lives in the method names.

This is a rename only. Arguments, ordering and the progress-dialog handling stay as they are. RegisterByNameDialog shares both calls and RegisterByTelDialog shares startPay, so they have to move at the same time, along with every other caller in the project. I still need to search the rest of the project for leftover references. A compile is the main check, and existing flows such as the registration and refresh callbacks should behave the same as before.